Screens that need a tappable inline link in a particular colour, such as white text on a dark banner, have to hand-roll the styling each time. I want a shared way to make a TextView a bold, underlined, clickable link in a caller-chosen colour, so these links look the same everywhere.

ViewUtils already holds small static helpers for styling TextViews, such as setNumberText, which formats with no fraction digits. Nothing there turns a TextView into a coloured link, so callers probably set the typeface, click listener, paint flags and colour by hand, and can drift apart. I will add a static helper. It takes a Context, the TextView, a View.OnClickListener and a colour resource id. It sets the bold typeface while keeping the view's current typeface family, marks the view clickable, and attaches the listener. It ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags so other flags such as anti-alias survive. It resolves the colour through ContextCompat.getColor.

The colour is a parameter rather than fixed to white, even though the name suggests white, so one helper covers every banner. Resolving through ContextCompat keeps theme-aware and older-API lookup consistent. Typeface, Paint and ContextCompat imports may need adding. A test should check that after the call the view is clickable, has the underline flag and bold style, keeps its prior paint flags, shows the resolved colour, and that performClick reaches the listener.